The fast-image Glide setup is written against classes and fields with short, unclear names. It extends a base class called `e_2`, assigns builder fields such as `d`, `f`, `g` and `m` directly, builds sizes through `u_2`, and registers the loader with `registry.j`. Nobody can tell from reading it which cache, pool or executor each line configures, and it is fragile against a normal Glide dependency. I want the module, along with the request and preload code that shares its types, expressed through Glide's readable public API. Every tier-based size, thread count, default option and the shared OkHttp loader must behave exactly as today.

Today `NativeFastImageGlideModule` extends `e_2`, and `applyOptions` receives a `g_2` builder. It computes per-tier memory-cache screens, bitmap-pool screens, an array-pool byte count and a disk-cache size. It puts these into an `f_2` calculator builder by writing fields `d`, `e` and `f`, with `o2.f_2.a` precondition checks on the screen counts. It then wraps that builder in `u_2` and copies its `a`, `b` and `c` values into builder fields `d`, `f` and `e`. The disk cache is created through `R0.c_2` with the name "fast_image". Three `Y1.e_2` executors go into fields `g`, `h` and `o`. The default options object goes into `m`, the log level into `l`, and `registerComponents` calls `registry.j` with the OkHttp factory. None of these names say what they are, so the code is hard to check or change.

The fix is to use Glide's own vocabulary: `AppGlideModule`, `GlideBuilder`, `MemorySizeCalculator.Builder` with its setters and `build()`, and the builder setters for bitmap pool, memory cache, array pool, disk cache, the executors, default request options and log level. I prefer the setters over keeping direct field writes under readable names, because the setters are the supported surface. The calculator setters probably do their own non-negative checks, which lets me drop the hand-written precondition calls; that still needs a look. While mapping the third calculator slot I see it feeds the array pool, not the bitmap pool. So I rename `maxBitmapPoolSizeBytes` to `arrayPoolSizeBytes` and keep its tier values untouched.

Some spots need care. `InternalCacheDiskCacheFactory` takes the name before the size, unlike the current call, so the arguments must be reordered. `registry.j` becomes an explicit `replace(GlideUrl.class, InputStream.class, ...)` so the OkHttp loader keeps overriding the default network loader. For the executors I keep the hand-built fixed-size `ThreadPoolExecutor`s with unbounded `PriorityBlockingQueue`s. They use `DefaultThreadFactory` over `DefaultPriorityThreadFactory` with the default uncaught-throwable strategy, and the same names and flags as now. Glide's `GlideExecutor` constructor is probably not reachable from here, so I go through a small `GlideExecutors` bridge. It exposes `of(...)` and the shared `bestThreadCount` that the existing "initialize if zero" blocks touch.

The priority queue still requires queued Runnables to be Comparable. Glide's decode jobs are, so nothing changes there, but I keep the comment. The source thread count stays min(3, max(2, cores)) on normal devices. The disk and animation pools stay at one thread each. The `TextUtils.isEmpty` name checks remain, even though they can never fire on constant strings.

The default options become `RequestOptions` with `dontAnimate`, `dontTransform`, `DownsampleStrategy.AT_MOST` and `DecodeFormat.PREFER_RGB_565`. Callers share the options type, so it must change everywhere together. `NativeFastImageRequest` builds its download and display options, cache strategies (`DATA` vs `AUTOMATIC`) and header models with `LazyHeaders.Builder`. `NativeFastImageModule.PreloadRequest` holds a `RequestOptions`. Any other file still importing `k2.h` or the short-named classes needs a pass too. I should also check whether the module needs annotation or manifest registration to be discovered as an `AppGlideModule`.

A test should pin down several things for a very-constrained, a low-RAM and a normal context. It should check that `applyOptions` yields caches sized from the calculator, with the disk cache under "fast_image" and the tier's byte limit. It should check the source pool thread count, single-threaded disk and animation pools, the error log level, and defaults of RGB_565 with AT_MOST downsampling. Finally, it should check that a `GlideUrl` load is served by the OkHttp loader built from `getImageClient`.